In OtpPresenter, the PreferencesManager field is named `config`, its Javadoc says "The config", and the constructor parameter is `configuration`. This hides that it holds the verified wallet's stored preferences and makes it easy to confuse with the merchant configuration. It should be renamed to describe what it actually holds.

OtpPresenter keeps a PreferencesManager in a field called `config`, filled from a constructor parameter called `configuration`. OtpVerifyCallback uses it to set the mex status, to set and read back the mex wallet id, and to commit. Nearby code such as WalletUtils talks about "the current merchant configuration", so `config` suggests the wrong thing. I'll rename the field and the parameter to `preferences` and say in the Javadoc that the verified wallet is stored there. I prefer this to renaming the type, because the type is probably used elsewhere. Behaviour does not change.

The field is package-private, so every access through `presenter.config` has to move too. OtpVerifyCallback is one; I'll also update its comment about reading the wallet id back. Any other same-package users still need a look. No new test is needed, but the existing OTP verify tests should still check that status and wallet id are set before the cards are saved and that commit runs after.